The authorization dialog talks to the template command executor using bare numeric action codes, 20489 and 20490, to fetch all report templates for an object and to fetch a single report template. Nobody reading the dialog can tell what those numbers request without digging elsewhere, and if the executor's codes are ever renumbered the dialog will quietly send the wrong request. The calls should refer to the template actions by their meaningful names so the intent is clear and stays tied to the executor's definitions. Behaviour must not change.

In PMAuthorizeDialog, two places obtain the template executor through CmdExecutor.getCmdExecutor(CmdExecutor.CMD_TEMPLATE) and call doSmartCommand with a literal code and Integer.valueOf(obj_id). The first uses 20489 and treats the result as NONE, null, or a list of ReportTemplate. The second uses 20490 and casts the result to a single ReportTemplate to read getDirectory_id. The comments explain the expected result, but the literal codes are magic numbers with no link to where the executor defines them.

I plan to replace them with TemplateCmdExecutor.CMD_ACTION_GetAllReportTemplate and TemplateCmdExecutor.CMD_ACTION_GetReportTemplate. That means importing TemplateCmdExecutor from the template package, which the dialog already imports other classes from. I prefer referencing the executor's own constants over declaring private constants in the dialog, because a local copy would still drift if the executor changed. The one thing I still need to confirm is that those constants really hold 20489 and 20490 respectively; if either differs, this becomes a behaviour change and not a pure rename. The surrounding handling of NONE, null and the casts stays exactly as it is.

Nothing else in this file needs to change for this. Other classes may well pass the same literals, which is probably worth a search, but it is not part of this task. A test, or at least a check while reviewing, should pin down that each call still sends the same numeric action code as before for a given obj_id, and that the list and single-template results are processed as they are today.